In the reservation-setting list, a failed "load more" leaves the page counter one page ahead. The next load-more then asks for the page after the one that failed, so the user silently loses a page of data. The success callback also reads the live counter, so a page change during a request can mislabel the result as first or later page and get the "more available" flag wrong. Retrying after a failure should fetch the same page, and each response should be judged by the page it actually asked for. The same pagination pattern in the other list presenters should behave the same way.

Right now bm_onLoadMore increments page and then calls bm_loadData. bm_loadData requests page with size 10. In the success lambda it evaluates page == 1 and page < rowsDTO.getTotalPage() at the time the response arrives, not at the time the request was issued. The error lambda only forwards to bm_onError and never touches page. So a failed load-more leaves page advanced, and the next attempt skips a page. A refresh or second load-more in flight can also change page before the first response lands, which flips both flags.

I'll capture the page into a final local, requestPage, before subscribing and use it for both view callbacks. On error I decrement page only when requestPage > 1 and page still equals requestPage. That guard keeps page from dropping below 1 on a failed first load. It also avoids undoing a counter that a newer call has already moved, for example a refresh resetting to 1. I'd rather roll back on failure than increment only on success, because the existing bm_onLoadMore flow and its callers expect the counter to be advanced before the request. The comment on bm_onLoadMore needs updating to match. The sibling presenters need the same treatment; the offline-treatment presenter already has currentPage and just needs the same guard and the same hasMore flag fix. Tests should pin down three things: a failed page-2 load restores page to 1, a failed page-1 load stays at 1, and the flags reflect the requested page even if page changes mid-flight.